The roadshow fragments name their "open this roadshow" helper toRoadShow2. There is no other variant, so the "2" suggests a sibling that is not there. The helper should get a plain name, and some small redundancies should be tidied up. Behaviour must stay exactly the same.

In CompanyMeetingFragment the item click listener calls toRoadShow2 with the tapped CompanyRoadshowInfo. That helper returns early when getActivity() is null, because the click can land after the fragment has detached. There is no toRoadShow in this class, so the suffix means nothing. I'll rename it to toRoadShow. I'm also dropping the temporary List in checkShowEmptyView and testing adapter.getData().isEmpty() directly. The empty check still shows ccmvNull, clears the data and notifies the adapter.

The same helper name appears in TotalMetingFragment and TodaySelectionFragment, so I'll rename it there too, keeping the callers consistent. In MineMarkOrAppointLuyanFragment I'm only renaming the parameter for now. I'll check its callers before touching the method name. Nothing is public API, so the only risk is a missed call site, which the compiler will catch. A test should still confirm that tapping a row opens the roadshow and does nothing once the fragment is detached.